Graphic notes for a stamp do not work as they should. The "graphic notes" entry in a stamp's context menu depends on a separate notes record, so a stamp that has a picture does not get the entry unless that record already exists. Notes that are drawn are saved apart from the stamp's picture, so the picture shown elsewhere never includes them. What is wanted is for notes to be drawn on the stamp's own picture, offered whenever the stamp has one, and saved back into that picture, so the drawing appears wherever the picture is used.

Today the notes screen, MascheraAppuntiGrafici, reads the coin and the wanted flag from its intent. It then scans every record in collectionDao().getAll() for one whose id equals coin.graphicId. It draws on that record's image, or on CoinRepository.load(coin.id, wanted) if no record is found. WantedListCsv adds action 12 only when graphicId is positive, and CoinListAdapter loads thumbnails with graphicId and graphicType. The result is that notes live in their own record, separate from the picture. A stamp that has a picture but no graphicId never gets the menu entry, and a saved drawing never reaches the picture.

I want the notes to be the picture record, coin.pictureId, and nothing else. When pictureId is positive, onCreate builds a CollectionItem with that id, the coin's id as owner, and the image from CoinRepository.loadPicture(pictureId, wanted). Saving goes through collectionDao().update. I override update in PocketCollectionDatabase so it calls replaceImage, which means the picture is stored again. I considered keeping graphicId and linking it to the picture, but that leaves two ids for one image. Scanning getAll to find one record is wasteful and also no longer needed. The menu check switches to pictureId, with the null check first so the boxed id is never unboxed when it is missing. The adapter switches to pictureId, with coin.updatedAt in place of graphicType. That probably lets the thumbnail cache notice a redrawn picture.

For edge cases: when pictureId is null or not positive, record stays null and the screen falls back to CoinRepository.load, or to a blank 600×400 bitmap if that also returns nothing. DataStore is no longer imported by the screen.

The test should use the real flow instead of the fromMenu shortcut. It stores a white 400×200 picture through CoinRepository.savePicture and opens WantedListCsv's quick-action menu. It finds the item whose text is R.string.graphic_notes and clicks it, which also checks that the entry appears once a picture exists. Then it opens the started activity, drags a stroke across y=100, saves, and drains. It decodes CoinRepository.load(stamp.id, true) and checks that (200,100) is black, (200,20) is still white, and the screen is finishing. The old modifiedAt check goes away because nothing is read from a notes record anymore. The stamp becomes a Coin2, which probably carries pictureId.